The message use-case factories in the interactor package type their dependency and base contract as `a_2` and `b_2`, imported from `J8` and `s8`. It is unclear what those are. They should use the standard injection provider and factory types, so the classes are readable and fit the rest of the DI wiring.

Right now `LoadCachedChannelMessage_Factory` implements `s8.b_2` and stores its repository source as `J8.a_2`. The constructor and the static `create` both accept an `a_2`. `get()` pulls a value with `messageRepoProvider.get()`, casts it to `MessageRepo` and passes it to `newInstance`. From the shape of this, `a_2` is probably a provider and `b_2` a factory contract. The names make that hard to confirm, and they tie the class to types whose role is unclear.

I'll switch to `javax.inject.Provider` for the field, constructor and `create` parameter, and implement `dagger.internal.Factory`. The `get()`/`newInstance` logic stays the same. I'm not adding an adapter from `a_2` to `Provider`, because that keeps the unclear type around. The sibling factories in this package share this exact pattern (LoadRemote, CreateChannelMessagesPagerFlow, SendRating, SendMessage, DeleteMessage, ClearChannelMessage, MarkMessageRead, SendReplySocket), so they change together. Any callers of `create` still need a look to confirm they pass a `Provider`. A test should check that `create(provider).get()` yields an instance built from the provided `MessageRepo`.